The order detail screen is only tested through its presenter. Nothing checks what the screen itself shows. For a shipped order, with orderStatus 40 and type 1, the screen should show the order number and keep the coins deduction row hidden. Coin deduction only applies while an order can still be paid, so showing that row on a shipped order would confuse the user. I want a test that opens the real activity against the stubbed store server and confirms both things, so the behaviour cannot quietly regress.

The OrderDetailPresentTest class runs under Robolectric with the StoreServerRule. Its existing test drives the presenter directly, checks the request body sent to v2/order/offer/apply, and then destroys the presenter. Nothing builds OrderDetailActivity or looks at its layout. Whether the coins row (view_coins_deduction) gets hidden for a non-payable order is therefore untested, and a layout or binding change could break it silently.

I want to exercise the real path rather than mock the view contract, so I'll add a test to this class. It stubs v2/order/detail with a minimal payload: orderNo D2, type 1, orderStatus 40. It then starts OrderDetailActivity through Robolectric with an intent carrying "order_id" set to D2. The load is asynchronous, so before asserting I wait with StoreServerRule.await until the decor view's texts contain "D2". That guarantees the response has actually been bound. Without the wait, a GONE row could just be the layout's initial state. Even with it, the check is only meaningful if the row's visibility is decided when the detail arrives, and that still needs a look. Then I assert the row's visibility is View.GONE.

This needs imports for Intent, View, R, OrderDetailActivity, Robolectric and RuntimeEnvironment. The payload leaves out most fields, so the activity probably has to tolerate nulls when binding. If it crashes, that is a real finding rather than something to paper over in the test. The test pins exactly two things: the order number is rendered, and the coins row is gone for a shipped order.